The nested loop in SignAct that marks sign-in days uses the opaque counters i1 and i2, so it is hard to tell which index walks the server's dates and which walks the week entries. The loop should read clearly without changing behavior.

The loop goes through every string in dates and, for each one, through every entry in signDays. When a date equals an entry's week field, it calls setSign(true) on that entry. With i1 and i2 it is easy to index the wrong list by mistake, so I want names that say what each counter walks: dayIndex for dates and signIndex for signDays. I am only renaming, not rewriting as for-each loops or a lookup set. A rename keeps the edit small and leaves the logic easy to check line by line against the old version.

The comment above notes that this loop only sets marks and never clears them. I am not changing that here; it is a separate issue. Because behavior is the same, existing sign-in display tests should still pass without any change.